Domain switching before requests is split across two helpers. The loan and IOU view models call `DomainHelper` from the lib util package, while other screens, such as the goods detail view model, call `ApiDomainManager`. This duplication makes it unclear which helper actually controls the base URL that `RingFacade.httpManager()` uses. We want every view model that switches domains to go through one shared helper, `ApiDomainHelper`, so the base URL behaves the same everywhere.

Right now `JTFragmentViewModel` imports `com.bridenia.lib.util.DomainHelper`. It calls `DomainHelper.changeDomain` with the fixed 8080 address right before each of `getBorrow`, `getLend` and `getWaitToConfirm` fetches `JtLoanApi` from `RingFacade.httpManager()`. The same pattern appears in the lend, home, create-lend, me, user and compare-home view models. The goods detail view model does the same job through `ApiDomainManager`. Two entry points for one piece of global state invite drift, so I'm consolidating on `ApiDomainHelper` in the `unnamed` package. The ordering matters: the domain switch must stay immediately before `getService`, because the service probably picks up whatever base URL is current when it is built.

In this file the change is mechanical. I swap the import and rename the three call sites, keeping the URL argument and the call order unchanged. Every other caller of either old helper has to move as well, or the build breaks once the old classes go away. I still need to check that `ApiDomainHelper.changeDomain` accepts a String and has the same static, mutate-global semantics as the helpers it replaces. A useful test would call each loader and assert that the outgoing request is sent to the host passed to `changeDomain`, including a sequence where different view models set different domains one after another.